The wink detail screen can crash when a network call fails after the user has already left it. The error handlers for loading replies, winking back and reporting an offensive wink all assume the fragment is still attached. Winking back also assumes the reply list exists even when the first page of replies never loaded. A failed request should never take the app down. While the screen is attached, failures should still be logged, tracked and shown to the user. Once it is detached, the failure should be logged and otherwise dropped quietly.

In this fragment each network call runs in a try/catch. The catch block fetches a Tracker from fragmentActivityInterface and sends a non-fatal ExceptionBuilder hit. It then logs the error and shows a toast. The wink-back and offense-report paths also have a finally block that calls progressDialog.hide(). The offense path then calls dismissDialogFragment(). All of these dereference fields that are tied to attachment. The related search fragment's comment states that onDetach sets the base fragmentActivityInterface to null. progressDialog is probably cleared there as well. The adapter field's doc says it is created in createListUI and cleared in onDetach.

The cause is timing. If the request is slow and the user backs out, onDetach runs before the catch or finally executes. Then the error handling itself throws a NullPointerException, which replaces the original failure and can crash the app. The finally block makes this worse because it runs even on success. A detach during a successful wink back still hits progressDialog.hide() on a null field. There is a second, separate hole. After a successful wink back, the code builds a local WinkItem, gives it tableIndex -999L and appends it to adapter. That only works if createListUI has run. If the initial reply load failed, adapter is still null and the append throws.

I considered restructuring around lifecycle checks, such as an isAdded() test at the top of each handler or cancelling background work in onDetach. I am keeping the fix local instead. I will null-check exactly the field being dereferenced, right where it is used. That matches how the sibling fragments (search results, winks, celebrity profile) handle the same tracker call. Logging and the toast calls stay outside the guard, as they are now. The only thing that changes is that a detached fragment skips the analytics hit. The alternative is crashing, so losing that hit is acceptable.

For the offense report, I am moving dismissDialogFragment() inside the same progressDialog null check as hide(). The null dialog stands in for "detached", so dismissing a dialog fragment from a detached host is skipped too. I am rewording the comment to say the dialog closes regardless of outcome only while attached. For the reply append, the adapter guard means no local item is added when there is no list. The code after it that clears winkBackText is left as is. The adapter doc comment should stop naming winkBack as relying on the first page. Only updateListUI still adds without a check.

The same tracker pattern appears in other fragments and gets the same guard. Their loadAdditionalListItems methods currently have no try/catch, so a failed page request escapes the background task with no toast. Those methods need wrapping, with logging and an error toast. One thing still needs checking: whether the toast helpers themselves tolerate a detached fragment. They run unguarded in every one of these catch blocks.

A test should cover a few cases. First, detach the fragment while each request is in flight, make it throw, and assert there is no crash and the error is still logged. Second, with the fragment attached, assert that the tracker hit is still sent with the same description format. Third, let the reply load fail so adapter stays null, then do a successful wink back; it must not throw, and the input text should still be cleared. Finally, report an offense both attached and detached. Attached, the dialog should be dismissed on success and on failure; detached, nothing should run.